API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. That hides which Android release each gate means. The checks should name their platform versions so readers and reviewers can tell each gate's intent at a glance, with behaviour unchanged.

In `SharesFragment.requestNotificationPermission`, the gate is `SDK_INT >= 33`. The comment beside it explains that the notification permission is only a runtime prompt from API 33. A reader still has to remember that 33 is Tiramisu. `GoogleSansFonts.loadGoogleSans` has the same pattern with 29. Replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q` makes the intent explicit and matches how lint expects version checks to look. The constants equal the numbers, so the `>=` comparisons, the preference-flag handling and the fallback paths all behave exactly as before.

I'm keeping the existing comments, since they explain the below-threshold behaviour and not just the number. I'm not adding wrapper helpers for now. Other files probably contain similar bare comparisons and still need a sweep. A test only needs to confirm that behaviour is identical on each side of the threshold: on API 32 and below, no prompt is shown and `key_notification_permission_requested` stays unset; on 33, the prompt is shown once and the flag is set.